Several unrelated classes share the name ErrorFactory: a parcel reader/writer, a goals event base, a use-case result builder, an Rx error handler, and alignment constants. The name tells readers nothing about what each one does, and it invites wrong imports. Each class should carry a name that describes its job.

In LocationStatusCallback, code 1 reads a Status and then a Location from the parcel with ErrorFactory.createTyped. It then calls ErrorFactory.enforceNoDataAvail before handing both to LocationChecks.setResultOrApiException. That helper has nothing to do with errors: it reads and writes typed parcel data. LocationServiceClient uses the same helper's writeTyped. Meanwhile other packages have their own ErrorFactory classes with unrelated jobs. I'm giving each one a descriptive name, and the parcel helper becomes ParcelCodec. This callback only needs its call sites pointed at the new name. The read order, the leftover-data check after both reads, and the false return for other codes all stay as they are.

Renaming rather than merging is right because the classes share nothing. Every importer and caller of each renamed class must follow. Callers in Kotlin files also need their imports updated, and a search for ErrorFactory should come back empty. A test should check that code 1 still decodes Status then Location and still rejects trailing data.